The PIN setup form factory reads the PIN policy straight from the raw app config call and builds its missing-view error from the container's generic resource-name lookup. The rest of the PIN code is moving to grouped security settings and a dedicated ID-name helper. This factory should read its limits and build its message the same way, with identical validation behaviour.

Today the factory finds the PinPadView under R.id.pinpadprogress and, if the view is missing, throws an IllegalStateException whose message uses container.getResourceName. It then builds a SequenceAssertion from pinConfig().maxLength minus one and a RepeatedCharAssertion from pinConfig().maxRepeats. Nothing here is broken. The need is consistency: PIN config access is being grouped behind AppConfig.security, whose pinPolicy returns the same pinConfig() object. The container now also offers getIdName, which delegates to getResourceName. I could leave the raw calls in place, since they still work. But then this factory would be the odd one out, and a later reshaping of the settings would have to hunt it down separately.

Because pinPolicy returns pinConfig() and getIdName delegates, behaviour must not change. The sequence limit stays one below maxLength, so maxLength 6 still gives 5. maxRepeats passes through unchanged. An ID of 0 still reads "(no ID)" in the message. The security extension lives in app.flows.pin, so this file probably needs an import unless it shares that package. A test should pin down that the sequence assertion gets maxLength minus one, the repeat assertion gets maxRepeats exactly, and a missing view produces a message containing the entry name.